The reviews item provider has a `commentsAdded` field that is set once the comment rows are appended and is never used to decide anything. Its own comment admits it does not stop later binds from replacing the rows. Drop this dead state so the provider holds no misleading per-instance flag.

Today the provider declares a public `var commentsAdded = false`. It sets this to true after the loop that adds one row binding per comment to `commentSV`, but only in the branch where the list is non-empty. The else branch hides `commentSV` with View.GONE and leaves the flag alone. Its doc comment says it lives on the provider and not on the view holder, so it cannot guard a rebind. Because one provider serves many holders, a flag kept there would be wrong anyway. Once it turns true it never goes back, even when a later bind has an empty list.

I am removing the field and the assignment rather than moving the flag to the view holder. Nothing in the binding logic I'm changing reads it, so keeping it only invites someone to trust it. Because it is public, I still need to search the rest of the project for outside reads before deleting it. After the change, the comment rows and the visibility of `commentSV` should look the same as before, whether the list is empty or not.